LayoutPickupLocationListItemBinding, the binding for one pickup-location row, extends ViewDataBinding directly, so it cannot be used where the shared pickup-location item binding type is expected. It should sit under that type, as the other row and layout bindings are being moved, with its single address view passed through.

Today LayoutPickupLocationListItemBinding extends ViewDataBinding, and its constructor passes only the binding component, the root view and the local field count up to the parent. It keeps textViewAddress itself and reports row clicks by position to the event handler. Code that works with app.databinding.PickupLocationItemBinding cannot accept this class, because the two types are unrelated. The same move is going on for the address-validation success and failure bindings, ItemSimOptionBinding, OrderItemBinding and DeviceItemBinding. Each of those now extends a shared base and forwards its views to the super constructor.

I'll change the superclass to app.databinding.PickupLocationItemBinding and pass textViewAddress to super after the first three arguments. The local textViewAddress field and its assignment stay, so existing callers are unaffected. I still need to check that the parent's constructor takes exactly those four arguments, and that concrete subclasses still compile. A test should bind a row and confirm that the address text and the click position reach the handler as before.